The settings screens (clinic and personal preferences, call settings, AI transcription, manage numbers, phone system and phone trees, number porting, call availability, saved ring lists, contact groups, auto-replies, notification settings, number blocking and the related number lists) cannot get their view models from the app's Hilt view-model factory. So opening any of these screens from the settings tab fails. Every one of these screens should open and work end to end in a signed-in session, the same way the contacts list already does, so the settings jobs can be used and tested.

AppComponent, which extends EntryPointBase, keeps its own view-model registry in two matching places. The ViewModelBindings interface holds abstract @Binds @IntoMap methods keyed with @LazyClassKey and marked @HiltViewModelMap. A companion module holds static @Provides methods that return true, keyed the same way and marked @HiltViewModelMap.KeySet. Its doc comment says Hilt's view-model factory reads that module. Today these maps reach as far as entries like contactsList and stop there. None of the settings-area view models are in them.

The key set is how the factory decides whether a class is a Hilt view model at all, and the binding map is where it gets the instance. A class missing from both is probably passed to a fallback factory, which cannot build these classes. They take interactors and use cases such as ModifySettingInteractor, FetchPhoneNumbersDataUseCase, AutoRespondersInteractor and SavedRingListsInteractor, not a no-arg constructor. The planned tests open a screen with a NavigationIntents or IntentFactory intent and then ask ViewModelProvider for the screen's view model, for example ClinicPreferencesViewModel. They would fail at exactly that point.

The registry is assembled by hand here, so I add to it the same way rather than hoping generated Hilt modules get picked up. Generated modules probably are not aggregated into this component, which is why contactsList is listed explicitly. For each settings view model I add one @Binds entry and one matching key-set entry, under a comment naming the settings area and its issue range. Several of these classes are simply called ViewModel in different packages, such as clinic.myPreferences, clinic.myCallSettings, manageNumbers.phoneSystem, portNumber and numberBlocking. So every class key and parameter type must be fully qualified. The method names need to be unique too, so I build them from the package path with a "settings" prefix, for example settingsClinicMyPreferences and settingsManageNumbersPhoneTreesOverride.

The two maps have to agree exactly. A class in the key set but missing a binding, or the other way round, either leaves the screen unresolved or makes the factory look up a provider that does not exist. Dagger also rejects duplicate map keys, so I have to check that none of these classes is already registered elsewhere in the component. Some screens these tests use, such as the phone-and-SMS settings hub and practice links, are not in this batch, and I need to confirm how their view models get registered. Beyond the registry, each class needs @HiltViewModel and an @Inject constructor so Dagger knows how to build it. Every constructor dependency, including SavedStateHandle and the interactors, must already be bindable in this graph. That last part still needs a look per class, because a missing binding only shows up at compile time.

Some of these classes carry @Keep, and that stays as it is. Adding the annotations does not change their constructor parameters, so existing callers that build them directly keep compiling. I still need to find any place that builds them through a custom factory and retire it, or at least make sure it no longer competes with Hilt's factory.

The tests should pin down the full path from screen to view model to server. Each clinic settings test opens the real screen, gets the view model from the activity's ViewModelProvider, performs one action, and waits for the stub server state to change. Examples are turning on showTagsInConversationLists, adding an "Insurance" managed field, setting dark mode to ON, and turning off mobile call availability while the view model's loading flag clears. Getting past ViewModelProvider without an exception is the core assertion. The server-side effect shows the injected dependencies are wired correctly as well.